The AdMob banner and MREC adapters each repeat the same steps to load an ad view: set the ad unit id, set the size, attach the listener that reports loaded, failed and clicked, then start the load. Only the size differs between them. This duplication should be consolidated in the shared AdMob network helper so the two formats stay in step and future view formats reuse it.

Today UnifiedAdmobNetwork only offers createAdViewListener, which takes the callback and a plain View and returns an AdListener that forwards onAdLoaded with the view, failures and clicks. AdMobBannerBase and AdMobMrecBase each create the view and then separately call setAdUnitId, setAdSize, setAdListener with that listener, and loadAd with loadParams.request. The sequence is identical except for the AdSize: LEADERBOARD or BANNER for banners depending on needLeaderBoard, MEDIUM_RECTANGLE for MREC. Sharing only the listener still leaves the ordering and the request handling copied in two places.

I'll replace the listener factory with a generic loadAdView bounded by BaseAdView. It takes the view, the AdMobLoadParams, the size and the callback, does the full setup, starts the load and returns the same view, so callers can assign the field in one expression and keep their concrete type. Accepting AdMobLoadParams<?> covers both the banner and MREC parameter types. Since createAdViewListener disappears and android.view.View is no longer needed here, I must update both base classes and probably check other code in the project for callers. A test should confirm that the ad unit id and size are set before loadAd, that the listener is attached before the load begins, and that onAdLoaded reports the exact instance that was passed in and returned.